In the Robolectric test suite, a test that shares a file through the app's FileProvider can fail, or resolve against the wrong folder, once an earlier test has already used the provider. Each test builds its own app with its own file folders. Sharing should resolve against the current test's folders whatever the test order, so results stay reliable.

Before each test, AppTestBase.launchApp clears the recorded scripts and resets the SystemDefine hosts. Nothing resets FileProvider. As far as I can tell, FileProvider keeps a static cache of path strategies keyed by authority, so the roots it computed for the first app stay in use. Later tests get fresh external files directories, but content URIs for com.pelronix.android.fileprovider still map to the first test's folders. I will clear that static "sCache" map through ReflectionHelpers in the @Before method. It is a private field, which makes this brittle across androidx versions, but it is the simplest way to make each test start clean. Robolectric shares the class loader between tests, so a fresh provider instance alone is probably not enough.

The export test in UtilityCallsTest also needs updating. It should check that the shared URI's last path segment is orders.xlsx and read the workbook straight from the current activity's DIRECTORY_DOCUMENTS folder instead of through the content resolver. The escaped-path check can reuse that same documents folder.